The list adapter's item view fills its text fields through a ViewHolder helper called setText2, a name that says nothing about why it differs from a plain text setter. Please give it a clear, conventional name so adapter code reads naturally. The rendered item must look exactly as it does now.

Right now the adapter fills three TextViews through holder.setText2: the goods name, the whole-number part of the purchase price, and the decimal part starting at the '.'. In ViewHolder, setText2 just casts the view found by findView to a TextView, calls setText on it and returns the holder, which is what lets the two price calls chain. The "2" suffix is unclear. It hints at some variant that isn't there, so the fix is to rename the method in ViewHolder to setText and keep its signature and chaining return.

Renaming the method rather than adding a new one beside it avoids two names for the same behaviour. The price formatting with Locale.US and the split at indexOf('.') stay as they are. Every other caller of setText2 elsewhere in the project probably has to be updated in the same change, or the build breaks, so I need to search for it. Behaviour doesn't change, so the main check is that it compiles. A rendering test could confirm that 12.5 still shows as "12" and ".50".